The click listener that handles the back and share buttons on the news browser screen is hard to read. Its constructor argument has a meaningless name. Each branch copies the activity into a throwaway local and also reads a constant from NewsBrowserActivity that nothing uses. The error toast passes a bare 0 as its duration. That constant is being dropped from the activity, so this listener must stop depending on it. The listener should read plainly while behaving exactly as now: going back in one mode, and sharing the page with the same text and toast in every other mode.

Right now the constructor takes `i` and stores it in `mode`. In the onClick switch, case 0 copies the activity into a local and assigns `NewsBrowserActivity.DEFAULT_FLAG` to an unused int before calling onBackPressed. The default branch does the same with `newsBrowserActivity2` and `i2`, then builds a SEND intent of type text/plain. Its text is `homeUrl` followed by the Daily Reader download line, and it goes through `Intent.createChooser` titled "Share using". If that throws, a toast "Exception in sharing" appears with duration 0. None of the DEFAULT_FLAG reads affect anything. They tie the listener to a field that is leaving NewsBrowserActivity alongside similar cleanup elsewhere, such as in ShareAndClearListener, so they have to go or this file stops compiling.

I'm keeping this a pure readability pass. I'll rename the parameter to `mode` and have case 0 call `this.activity.onBackPressed()` directly. The default branch gets a single local named `newsBrowserActivity`. The toast duration becomes `Toast.LENGTH_SHORT`, which is the named form of the 0 it passes today. The `getClass()` call on the activity has an unclear purpose, but it has no visible effect, so I'll leave it rather than widen the scope. I won't restructure the switch either, for example into an if/else. Any mode other than 0 still falls through to sharing, and the comment documenting that should stay true.

There are no new edge cases, because the intent action, type, extra text, chooser title and the catch-all exception handling all stay the same. A test should pin that mode 0 triggers onBackPressed. It should also check that any other mode launches a chooser whose EXTRA_TEXT is `homeUrl` plus the download line. Finally, when startActivity throws, a short toast reading "Exception in sharing" should be shown and no exception should escape.